The show list screen hard-codes its activity request codes (103, 109, 115, 118) and the "refresh_tabs" broadcast action as bare literals. Nothing ties them to the code that reads them back, so a typo or a changed number elsewhere would quietly stop a location or date-range result from being applied, or keep the tabs from refreshing. Its click handlers also qualify members with the outer class name for no reason. I want these values to come from the app's shared constants, as the other fragments do, with behaviour unchanged and the handlers easier to read.

Right now the fragment starts ShowDetailActivity with request code 103 from both onItemClick and onBuyTicketClick, starts SearchActivity with 118, LocationSelectActivity with 109 and DateRangeSelectActivity with 115. In onActivityResult it compares requestCode against 109 and 115 to decide whether to read "locationId" or "startDate" and "endDate". The recheck path sends a local "refresh_tabs" broadcast alongside "likes" before calling onRefresh. Each of these numbers and strings is written out where it is used, and the launch and the result check only agree because the same digits appear in two places.

That is the whole problem. onActivityResult only works if the number passed to startActivityForResult exactly matches the one it checks. Writing 109 twice, once in openLocation-style code and once in the result handler, leaves room for drift that no compiler would catch. The same goes for "refresh_tabs", which has to match a receiver's filter somewhere else. The sibling fragments, LikesFragment, MyTicketsFragment and LocationIndexFragment, are moving their 103 to AppConstants.GENERAL_REQ, and SettingsFragment is moving its restart action to AppConstants.RESTART_ACTIVITY. This fragment should follow the same pattern so the app has one source for these values.

I'll use AppConstants.GENERAL_REQ for the two detail launches, REQ_SEARCH for search, REQ_LOCATION and REQ_DATE_RANGE for both the launches and the matching branches in onActivityResult, and REFRESH_TABS for the broadcast. I could declare private static finals in this fragment, but that fixes nothing for the receiver of the broadcast, which lives elsewhere, and it would duplicate what the other fragments already share. While I'm in the anonymous adapter callbacks, I'll drop the ShowIndexFragment.this qualifiers on mShowsList, mBaseActivity and startActivityForResult. The adapter subclass doesn't shadow those names, so the unqualified forms resolve to the same fragment members. I'll leave the "likes" action and the extra keys such as "showId" and "locationId" as they are for now. That keeps the scope small, although they are candidates for the same treatment later.

The constants need to stay distinct from each other, or the location and date-range branches could fire on the wrong result. They also need to be small, because a fragment's startActivityForResult only accepts request codes that fit in the lower 16 bits. If AppConstants already defines these values, I should check they keep 109 and 115 apart and stay in range. If I'm adding them, I'll probably keep the old numbers so nothing else that still compares raw integers breaks. The receiver that listens for the tab refresh also needs a look: if it still filters on a hand-typed "refresh_tabs" and the constant's text differs, the refresh silently stops, so I'll point that receiver at the same constant. onActivityResult still reads data without a null check on RESULT_OK, and this change doesn't alter that.

Beyond this file, the new import of AppConstants has to be added, and anything else in the project that starts ShowDetailActivity or sends or receives the refresh action should move to the shared names too. Otherwise the cleanup only goes halfway and the original risk stays in those places.

For testing, I'd pin down the round trips. Picking a location should update the location filter and refresh the list. Clearing it with id 0 should reset the button to the gray chevron. Choosing a date range should apply startDate and endDate. The recheck button should hide itself and cause the tabs to refresh. Tapping a show or its buy-ticket button should still open the detail screen with both extras. A small unit check asserting that the request-code constants are pairwise distinct and below 65536 would catch the most likely future mistake.